In the DIY editor, the wallpaper that gets applied does not look like the picture on the canvas. Stickers and text come out at the wrong size and in the wrong place, because they are not composed the way the canvas shows them. The 重置 button in the adjust panel closes the panel and leaves the adjustments in place. The crop panel's notch and smart-avoid buttons should confirm with a toast. Users expect to get exactly what they arranged on screen, and to be able to reset adjustments and undo that reset.

When the fragment composes the final bitmap, it handles a StickerLayer with a matrix that does postScale(layer.width / scale, layer.height / scale) and then translates by the layer position minus the offset, divided by scale. That uses the view's width and height in pixels as a scale factor, so the sticker is blown up far beyond what the canvas shows. The layer's own scale is scaleX and scaleY. Dividing those by scale is what converts the sticker into bitmap pixels, with scale still posted before translate.

Text has the same kind of fault. The export sets paint.textSize to the larger of the layer's height and width, divided by scale and multiplied by textScale. For a wide piece of text that size comes from its width, so it is far too big. It then draws at y + textSize, which only roughly treats y as the top. I want the size the TextView actually shows: its textSize times scaleY, converted by scale, then textScale applied. The baseline should also come from the view, as baseline times scaleY over scale. When the layer has no TextView, the code falls back to layer.textSize and to putting the baseline a text size below y, as it does now. Estimating the bounds from the layer's width and height is the tempting shortcut, but that is exactly what goes wrong here. The view is what the user sees, so it should be the reference.

Export only matches if the layer's view actually follows the model. Today updateLayerPosition and updateLayerScale in the view model set x and y, or scaleX and scaleY, in place and publish a new list. I'll add a refresh() call on the layer in both, so a drag or a fit-to-canvas rescale reaches the view before anything reads it.

The 重置 button currently just calls showPanel(null). It should be an undo step that sets the adjustments back to zero and draws the picture again, so undo can bring back the earlier brightness. The notch and smart-avoid buttons get a click listener that shows 挖孔适配已应用 and 智能避让已应用.

For tests, the old apply test only checked that pixel (20, 20) stayed grey, which says nothing about layers. The new one goes through the real app. It loads a 90×160 grey picture, adds the text 你好 and the first sticker, and waits until the sticker has been fitted (scaleX below 1). It drags the text onto the picture, clear of the sticker, and renders the canvas with the layer foregrounds cleared. Then it applies the wallpaper to the lock screen. It compares, cell by cell, where the picture and the canvas are drawn over, meaning bright or reddish compared with the grey. It allows 2 pixels of slack for the text baseline, and requires more than 1000 covered pixels and fewer than one in fifty differing.

A second test checks that the editor's buttons and tools all lie inside a 320×414 window and that the canvas is taller than 150. Tapping adjust should show only the adjust panel. Dragging the brightness slider to its right end should give brightness 100 and a red channel above 200. Reset should bring brightness back to 0 and the pixel back to 100, and undo should restore 100. It also checks the two crop-panel toasts. The test needs a few new imports: Canvas, MotionEvent, TestApp helpers, Slider and ShadowToast.